In the server list, selected rows for some hosts don't get the light gray highlight, and unselected rows can keep a stale background. Hosts in application contexts 4 and 8 inherit whatever background the previous cell left. Every host should show light gray when selected and white otherwise, whatever its context.

ServerListRenderer is a single JLabel reused for every cell. So any cell that skips setBackground keeps the color from whatever was painted before it. In the first branch, the background is set only when getApplicationContext() is 1, which leaves contexts 4 and 7 unset. In the second branch it is set unless the context is 8. A context-4 or context-8 host can therefore show light gray while unselected, or white while selected, depending on paint order. The existing comments even describe this inheritance. The fix is to set the background unconditionally in both the selected and unselected paths of those two branches. I don't want to add more context special cases, because the bug comes from the conditional itself. The other case branches probably deserve a look to confirm they don't have the same pattern.

The test currently asserts that contexts 4 and 8 stay white when selected, which locks in the bug. It should instead loop over contexts 1, 2, 3, 4 and 8. For each one it should assert light gray when the cell is rendered selected and white when it is not. The context number belongs in the failure message so a failure points to the right host.